The fragment for the my Fenrania menu calls its null checks and its uninitialized-property failures through a project-local `KotlinUtils` helper. Other classes reach the same checks through other names, some of which are unclear (`hu2.n`, `hu2.d`, `Intrinsics.o`). The codebase should use one consistent, readable set of these runtime checks across files. That makes the code easier to read, search and maintain, and the thrown exceptions should keep the same parameter and expression names in their messages. The screen's behaviour must not change: same checks, same messages, same control flow.

Today the fragment guards its inputs with `KotlinUtils.checkNotNullParameter(view, "view")` in `onViewCreated`. It checks binding views and the formatted version string with `KotlinUtils.checkNotNullExpressionValue`, using labels such as "itemSettings.root", "binding.imgBusinessPanelBadge" and "binding.itemLoginOrRegister.startIcon". When `extraSharedPref` is null it calls `KotlinUtils.throwUninitializedPropertyAccessException("extraSharedPref")`, followed by `throw null`. These calls do what they should. The problem is only that the same helpers go by different names in different places.

The need comes from consistency across the project. Related classes are being moved onto `kotlin.jvm.internal.Intrinsics` with its standard method names. In `MainActivityObserver`, `hu2.d`, `hu2.n`, `hu2.o` and `hu2.e0` become `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `PreSearchFragment` moves off `KotlinUtils` the same way, and `RoutePreviewCallback` replaces `Intrinsics.o` and `Intrinsics.d` with the named methods. This fragment should follow suit.

I could keep `KotlinUtils` and route the other files through it instead. I prefer the standard `Intrinsics` class, for two reasons. Its method names are what the Kotlin runtime already provides, and several sibling files already target it, so it is the least surprising choice. I probably should not delete `KotlinUtils` yet. Other files may still reference it, so I'll search for remaining callers before deciding. The change here is small: add the `kotlin.jvm.internal.Intrinsics` import and switch each call site to the method of the same name and arguments. The string arguments stay exactly as they are.

Edge cases are about keeping behaviour identical. The `extraSharedPref == null` branch must still throw. It keeps the explicit `throw null` after the call, so control flow stays the same. In `loadUserImage`, the null-URL path that shows `R.drawable.avatar_3_` is untouched. The version-name try/catch still falls back to an empty string on `NameNotFoundException`. I need to confirm that the Kotlin stdlib is actually on the compile classpath for this module. I also need to confirm that the `Intrinsics` signatures take (Object, String) for the checks and a String for the uninitialized-property throw. Otherwise the build fails.

A test should check the observable contract rather than the helper's name. Calling `onViewCreated` with a null view should throw a null-pointer style exception whose message names "view". With `extraSharedPref` left unset, the badge setup should throw an uninitialized-property exception mentioning "extraSharedPref". `loadUserImage(null)` should set the default avatar without starting any request. A compile check that no `KotlinUtils` references remain in this file also helps.